The task and attachment APIs declare a broad IOException, while their own docs promise JsonParseException. Callers can't tell what failure to expect. Every execute and fetch path, including attachment info retrieval, should declare the JSON parse exception consistently, so callers can handle it precisely.

AttachmentManager submits a Callable whose call and fetchInfos declare InterruptedException and IOException. They delegate to queryAttachmentInfos, which declares the same pair. I am narrowing the task layer to JsonParseException: AttachmentInfosTask, ApplyEditsTask, AddAttachmentTask, UpdateAttachmentTask, the query, find and identify tasks, and the result fromJson parsers. Once that is done, the broad IOException here is leftover breadth, so the Callable and queryAttachmentInfos should declare JsonParseException alongside InterruptedException. Jackson's JsonParseException is a subtype of IOException, so callers that still catch IOException keep compiling. Widening the javadoc instead would leave callers guessing.

Narrowing only compiles if nothing in these bodies still throws a plain IOException. I still need to check each body, plus the HttpRequestHandler calls they make, and wrap or handle any stray IO failure. Callers of Future.get see failures wrapped in ExecutionException. A test should pin down that a malformed attachment-info response surfaces as an ExecutionException whose cause is a JsonParseException. A valid response with no infos should still give an empty list, not null.